The driver can stall on a server reply. When a read ends right after a message that is only its 5-byte header, such as ParseComplete '1' with length 4, that message is left waiting for more data. Every message should be handled as soon as its bytes arrive.

Today the read loop in InboundDataHandler runs only while readBuffer.remaining() is strictly greater than 5. A message made only of its type byte and 4-byte length, with nothing after it, is therefore not parsed while it ends the buffer. compact() keeps it, and the loop waits for more bytes. If the server has nothing more to send until the driver acts on that message, the connection hangs. The same bound probably also holds back leftover body bytes of a message whose header is already read whenever five or fewer of them remain.

Lowering the bound to 5 alone would not cover that second case. So I keep >= 5 for reading a new header, and allow any remaining bytes once m_currentMessageLength is no longer -1, meaning a header is in hand. A partial header of under 5 bytes still waits and is kept by compact(). The inner header and body code probably needs a look to confirm it handles short body chunks. A test should feed a byte stream split at every possible point, including a buffer that ends exactly after a header-only message, and check that the same messages come out each time.